A footprint's altitude gets lost when the footprint is saved offline. A user can enter an altitude in the footprint editor's advanced settings, but once the footprint goes into local storage to wait for upload, the altitude comes back as "no altitude". The uploaded footprint then arrives at the server without the value the user typed. The altitude should survive local storage and the later upload. This matters most in the common case of creating footprints with no connection, where every altitude entered is silently dropped today.

Right now `Footprint.altitude` uses -9999 to mean "no altitude". It is not a database column. The comment on the field says rows read from a cursor always get -9999. So a footprint created in the editor keeps its altitude only while it is in memory. When `DatabaseManager` writes it to the footprints table and the upload service later reads it back, the value is reset. That is the whole cause. The editor and the upload path both look fine; the missing piece is persistence.

The fix is a real `fp_altitude` column. It is integer, not null, with a default of -9999, so existing rows and upgraded databases keep the same "no altitude" meaning without any backfill. I'll bump `DATABASE_VERSION` to 129 and add an `innerOldVersion < 129` ALTER step in `FootprintsTable` after the `innerOldVersion < 118` step. Then I'll add the column to the projection lists in both `Footprint` and `Map`, since either could be what builds the cursor. The cursor constructor needs to read it, and both write paths in `DatabaseManager` need to put it. In the update path I'll write it unconditionally rather than behind a null check, because it is a primitive int. `buildParams` already omits -9999, so no server change should be needed. I should check that the upload really sends the field when it is set.

The existing offline-job test is the right place to pin this down. It should open advanced settings from the editor, tap the altitude row, type 1850 into the dialog and confirm. Then it goes back and asserts that the editor's footprint state holds 1850. After the offline save, it asserts that the stored offline footprint has altitude 1850. After the upload service runs, it asserts that the server's footprint JSON reports altitude 1850. Together these cover the editor, the database round trip and the upload.